The generated model classes such as VinResult build their toString output through helper classes in a thirdparty.tostring package. We want these classes to build that output using only the standard library. The printed text should stay exactly the same, so logs and tests that compare it keep working.

Today VinResult.toString builds its text in steps. ClassNameAppender writes the class name and '@'. Then comes the identity hash and '['. StringValueAppender appends the text value, or "<null>", followed by ','. The method compares the returned character to ','. If they match, TrailingCharReplacer overwrites the last character with ']'. I can do the same with StringBuilder calls. I append VinResult.class.getName() and '@'. I append the value and ','. I check builder.charAt(length - 1) and, on a match, call setCharAt to turn it into ']'. After appending ',' the check always succeeds, but I keep the else branch so this matches the sibling classes. I still need to confirm that ClassNameAppender wrote the fully qualified name and not the simple name, because the output has to stay the same.

The same rewrite applies to VinConfig, BarcodeResult, Arabic, Aamva and UniversalIdResult. Those classes other than BarcodeResult also use the field appenders, which become appends of the value, ',', the next field name and '='. Their tostring imports go away. Whether the helpers themselves can be deleted depends on other code, so I still need to check for other users. A test should pin down the exact output for a null text, which gives "<null>]", and for a non-null text. It should also check that each output ends with a single ']'.